When the expert pauses, ends or finishes the service timing on their screen, the customer's timer screen does not find out. It keeps showing a stale timer and never moves to the confirmation. Both sides should stay in step, so the customer sees what the expert did right away.

Right now, when the expert's pause succeeds and needUpdata is set, ExpertTimeActivity calls updateChronometer() directly. That refreshes only its own display. When the end-timing call returns SUCCESS, it stops the chronometer, opens FinishServiceActivity and finishes, and nothing goes out to the customer's TimeActivity. The customer's own start/pause path in TimeActivity has the same narrow refresh.

For the pause, I will post a TimerUpdateEvent carrying orderBill.getOrderId() instead of calling updateChronometer(). Every timer screen for that order then refreshes through the same path, and this one still refreshes itself, probably through its own subscriber, which I need to confirm. For the end of timing, I will send a broadcast with the action "com.obrira.kuke.service.end" and the order id under the existing "orederId" extra key. That key is misspelled, but the receiver has to match it. FinishServiceActivity sends "com.obrira.kuke.service.finish" in the same way, and TimeActivity reacts to both. A test should check that after the end broadcast the customer sees "专家结束计时", and that after the finish broadcast OrderCompleteActivity is started.